The postal code mask class `PostalCodeWatcher` is imported under different local aliases in different places: `CepTextWatcher` in the freight view and `PostalCodeTextWatcher` in the address edit screen. Readers have to resolve what each alias means. Every usage should refer to the class by its real name so the code is consistent and easier to search.

Today FreightView imports `text.mask.PostalCodeWatcher` as `CepTextWatcher`. It attaches that watcher to `editTextZipCode` only when `inputType == 0`, the numeric mode. AddressEditActivity imports the same class as `PostalCodeTextWatcher`. Because the two names differ for one type, a search for `PostalCodeWatcher` misses its real call sites. A newcomer could also take `CepTextWatcher` for a separate class. Nothing forces the aliases, since neither file has a name clash as far as I can tell. So I drop the `as` clause and construct `PostalCodeWatcher()` directly at each site. I don't rename the class to match one of the aliases, because that would ripple into every other user of the mask package.

Behaviour stays identical. It is the same class and the same no-arg constructor, and the numeric-mode guard and the dash stripping in onSearchByZipCode are untouched. Before editing I should grep for any remaining aliased imports of `PostalCodeWatcher` elsewhere and convert those as well. No new test is needed beyond a successful compile, though existing tests that format "12345-678" input should still pass.